The air quality test checks the daily forecast list against the app's own cached whole-weather data. If the fragment and the cache read the same wrong data, the test still passes, so it does not show that the screen matches what the server returns. The daily item count should instead be checked against the server's integrated response, which is already fetched for the realtime AQI and PM2.5 checks. The test should also confirm that the fragment's animation view actually has a loaded composition. Both checks matter because the screen is judged against the backend.

Right now the test has a helper, serverRealtime, that posts to caiyun/integratedApi with the city's lat and lng and returns only the "realtime" object. The AQI and PM2.5 text are compared against that. The daily adapter count, though, is compared against WeatherUtils.getCachedWholeData(beijing).getDailyList().size(). That is the app's own cache, likely filled by the same code path that feeds the fragment, so the check is circular. What I want is to compare it against the server's "dailyList" array, which comes in the same response the helper already fetches and then throws away.

Instead of adding a second helper that calls the endpoint again for dailyList, I'll turn the helper into serverWholeData and have it return the whole content object. Each caller then picks what it needs. For Beijing I fetch it once and take both "realtime" and "dailyList" from it. For Guangzhou the single caller chains getJSONObject("realtime").getString("airAqi"), so its behaviour stays the same. Using JSONArray.length() against air.dailyAdapter.getItemCount() assumes the adapter shows every server entry and does not trim or pad the list. I'll keep that in mind if the assertion fails. The server call comes after runUntil has already seen the 48 hourly items and a non-empty AQI, so the fragment has loaded by then. The server call itself is a separate request, though, and I'm assuming it returns the same number of daily entries as the one the fragment used.

I'll also assert that air.binding.animationView.getComposition() is not null. That shows the animation was actually loaded, not just present in the layout. This needs the assertNotNull static import. No other file has to change. The WeatherUtils call goes away from this test, but the import should still be checked so I don't leave anything unused.